Two failure paths in making a video leave the user stuck. If the encoder cannot write the finished video, for example because something already occupies the output location, the user gets no clear message. The app should then show "Could not make the video", close the encoding screen and open no viewer. If the trim step that follows adding a song cannot start because another ffmpeg command is still running, the flow should not stall. It should open the editor with the song-added video, untrimmed. Both outcomes need tests so they stay fixed.

The encoding screen drives an encode task that writes the slideshow through a muxer into myvideonew.mp4. It then optionally overlays a saved frame with ffmpeg. Today the overlay's catch for FFmpegCommandException is empty, so a command that cannot start simply leaves the screen sitting there. I am filling that catch so the viewer gets the plain encoded video. I am also giving the encode task a flag, `encoded`, that records whether writing succeeded. With it, a muxer failure can end in a toast and finish() rather than a handoff to the viewer with a file that doesn't exist. The trim after the song is added probably has the same empty-catch shape in the viewer. I still need to look at that code.

To test the encoder failure under Robolectric, I need the muxer to really fail to open its target. A directory at the output path does that. I put a directory inside it so that any attempt to delete the old output before encoding cannot clear the directory away. The test uses the EncoderWithInputSurface shadow so encoding actually runs. It sets frame_save to "1" and adds one red bitmap. It then waits until either a toast appears or an activity starts, so a wrong outcome shows up as a failed assertion instead of a hang. It pins three things: no activity was started, the latest toast reads "Could not make the video", and the encoding screen is finishing.

The trim case is harder to set up. The ffmpeg wrapper refuses a new command while one is running, and I need a command that stays running for as long as I choose. A named pipe made with mkfifo does this. I start ffmpeg reading from it through the library's singleton, `d.a(app).a(...)`, with a callback `c` that records when the command ends. That ffmpeg blocks until something writes to the pipe or closes it. The names d and c are unclear, but they are the library's entry points. The test then starts the viewer with an encoded two-unit video and a four-unit song. It registers metadata for myvideoSOUND.mp4 with a duration of "4000", so the viewer sees the song-added file as longer than the slides and tries to trim. It asserts that the next screen's video_path is that untrimmed file.

Cleanup matters. If the test leaves ffmpeg blocked, it leaks into later tests and keeps the wrapper busy. So the finally block opens and closes the pipe for writing and waits until the callback's finish method sets the flag. This runs even if the assertion fails.

In the same change I am also tidying the ffmpeg log lines in the encoding screen. They currently print the array reference, so they will join the arguments instead. The other changes touch cropping and song-picking edge cases and have their own tests. The two tests here only need to fix the two user-visible outcomes: a clean failure message when the video can't be written, and the editor opening untrimmed when the trim can't start.